The sender-side method on ReceiverControl that turns video sending on and off is called setMirror2 with a parameter named mirror. That name suggests image mirroring and misleads callers such as VideoEngine's startLocalVideo and stopLocalVideo. The API should be renamed to plainly describe enabling or disabling sending.

Right now VideoSender.setMirror2(boolean mirror) takes sendLock, logs " enable sending -> " with the value, and assigns it to sendingEnabled. Nothing in it concerns mirroring, so the method name and parameter name don't match what it does. A doc comment nearby even says setMirror2 sets the sending flag, which confirms the mismatch. The clean fix is a plain rename to setSendingEnabled(boolean enabled). I could leave setMirror2 in place as a deprecated alias, but the abstract declaration lives on ReceiverControl, and VideoEngine is the caller I know about. Renaming everywhere keeps a single name.

Along with the rename I have to update the abstract method in ReceiverControl, both call sites in VideoEngine, and the comment in VideoSender that mentions setMirror2. Any other ReceiverControl subclasses probably override setMirror2 too, so I need to check them, because they will stop compiling until they are renamed. Behavior should stay the same: locking, the log text, and the flag assignment are unchanged. A test should confirm that startLocalVideo and stopLocalVideo still switch sendingEnabled to true and false.